The live meeting list adapter and the home tab adapter both branch on a meeting's liveStatus using bare numbers 1 to 4. A reader has to find a comment to learn that 1 means upcoming, 2 live, 3 ended and 4 replay. If the meanings ever shift, these numbers are easy to get wrong in one adapter and not the other. The status checks should read by meaning, and they should be shared with the model, while every screen keeps looking exactly as it does today.

In LiveItemAdapter, the `when (item.liveStatus)` block sets the desc text, its colour and the tag background depending on four numeric cases. Case 3 shows "已结束" in grey. Case 1 shows the start time from startDate. Case 4 shows the meeting time from endDate. Case 2 shows "直播中..." in red. Any other value falls through, and the comment above the block says it hides the tag. Nothing here is broken. The problem is that the numbers carry meaning only through comments. HomeTabAdapter repeats the same literals in two separate `when` blocks, one of which groups 3 and 4 together.

I want the meanings named in one place, on MeetingLists itself, so every adapter refers to the same definitions. I'm using constants rather than an enum because liveStatus is probably a plain Int from the server. Converting it to an enum would force a mapping step and a decision about unknown values, and I don't want to take that on now. `when` accepts any expression as a branch condition, so these names can be constant Int values in MeetingLists' companion object, set to 1 through 4. They are LIVE_MEETING_STATUS, LIVE_LIVING_STATUS, LIVE_END_STATUS and LIVE_PLAY_BACK_STATUS.

Behaviour has to stay identical. Each constant must map to exactly the number it replaces, and unknown values must still fall through. I'll check the tag visibility and colour in each branch by hand for every status. A small test on the constant values is enough to pin 1, 2, 3 and 4. Any other places that compare liveStatus to literals probably still need a look.